The home-screen view holders still depend on our old local helpers for click debouncing and image transforms. Those helpers are split across inconsistently named packages. The container plan banner should use the project's shared click-throttling extension, Glide's own center-crop, and the shared rounded-corner transform. That lines it up with the other view holders being moved over and leaves one set of utilities to maintain.

Right now ContainerPlanBannerVHolder imports clickWithDebounce from extensions and uses it on ivBanner. The click handler records a login source of 50047 or 50049 depending on isSelectContainer. The Glide load that goes into ivBanner uses CenterCropTransform and RoundedCornersTransform, both from a bare transform package, with a 12dp radius. The sibling holders I'm migrating (MyPlanBannerViewHolder, ContainerInnerLabelVH, PlanOrSelectPlanHolder and others) are moving to throttleClick, Glide's CenterCrop, and app.image.transform.RoundedCornersTransform. This file needs to follow so the old helpers can eventually go away.

The change should be purely mechanical. I swap the click extension's name and keep the lambda body, so the source recording and what follows in the handler stay untouched. I use Glide's built-in CenterCrop rather than keeping a local wrapper, because the stock one already does the same job. The rounded-corner transform keeps its single radius argument, and the transform order stays center-crop first, then rounding. One thing still needs a look: whether throttleClick's timing window matches clickWithDebounce's, because a different window would change how repeated taps behave. A test or a quick manual check should confirm that a single tap still records the right source for each container type, that rapid double taps fire once, and that the banner still renders cropped with 12dp corners.